In the map scroll adapter, the scroll callbacks take two parameters named `x` and `y`. These read as screen pixel coordinates, which is probably not what the values are. The values should carry clear names, so callers know they are latitude and longitude in E6 form.

`MapListenerAdapter` implements `ScrollListener`. It forwards `onScroll` and `onScrollEnded` to `owner.mapListener` when that listener is not null, and it passes the two ints through unchanged. The parameters are called `x` and `y`. A caller reading that naturally thinks of pixels, but the values probably come from the map position, so they are latitude and longitude scaled by 1e6. The names mislead readers and anyone writing a listener.

I will rename the parameters to `latitudeE6` and `longitudeE6` in both methods and keep the forwarding and the null check as they are. The argument order stays latitude first and longitude second, so no runtime behavior changes. I am not changing the types or converting to doubles, because that would alter the interface contract for every implementer. The `ScrollListener` interface and the `mapListener` type should get the same parameter names, which still needs a look. A test only has to confirm that both values reach the listener in the same order.